The phone-verify gamification bottom sheet is wired to a view model and state types whose names are unclear, in a package with an unreadable name, through an older screen/binder contract. It is hard to tell what state the sheet renders or which events it tracks. The sheet should be backed by its own view model for this feature. That view model should load the member's connect count for the header and message, and record each shown, primary, secondary and verify action together with its source. The sheet should also follow the flow-based MVI view contract used elsewhere, so the feature is readable and maintainable.

Today the fragment implements ScreenContract<ProfileOptionData, EventJourney> and holds a ChatStrategy obtained through viewModels with the injected viewModelFactory. observeState wires the two together with a ViewModelBinder bound to viewLifecycleOwner. render only acts on ProfileOptionLoaded, where it sets tvHeader and tvMessage from headerText and messageText using origin and state.count, and it leaves the text alone for any other state. onEvent ignores everything. The names ChatStrategy, ProfileOptionData and EventJourney don't say what they are for, and PhoneVerifyEvent is imported from the same package, so nothing in this file shows the real feature model.

I want the fragment to talk to a PhoneVerifyGamificationViewModel in the feature's own viewmodel package. Its state is a sealed PhoneVerifyGamificationState with Idle and Loaded(count). The view model loads the count on the io dispatcher in init and turns each PhoneVerifyEvent into a tracker call carrying the event name and source. The effect type is Unit because the sheet has no one-off effects. I could keep ScreenContract and the binder and only retarget the types, but the new view model extends BaseViewModel, and the flow-based path is FlowVMConnector2 with an MviView. So I switch the fragment to MviView<PhoneVerifyGamificationState, Unit> and connect with viewLifecycleOwner.lifecycleScope. That ties collection to the view's lifecycle in the same way the old binder was tied to viewLifecycleOwner. The DI component and NumberVerificationIntentHandler imports move to their new packages as well.

Behaviour should stay the same. Idle must leave the header and message untouched, as any non-loaded state does now, and only Loaded drives the text from its count. Because the count is fetched in init, the first render after connecting may be Idle and a Loaded one follows, so render has to tolerate being called with Idle. onEvent becomes a no-op over Unit. The comment about injection in onCreate still holds: the factory is read on first access of viewModel, so nothing may touch viewModel before injection.

Other work goes with this. The factory that viewModelFactory resolves to has to construct PhoneVerifyGamificationViewModel with dispatchers, a tracker and a connect-count supplier. I still need to check where that is provided. The places in this fragment that send PhoneVerifyEvent instances probably call through to the view model's handleEvent, and they need checking against the new event classes and their source argument, which most likely comes from eventSource.

Tests should cover three things. The view model should emit Loaded with whatever count the supplier returns. Each event subclass should reach the tracker with the matching event_type and source. On the fragment side, rendering Idle should not change the header and message, and rendering Loaded should set both from the count.